Several things on the advanced AOD screen do not behave as the settings promise. With no duration saved, edge lighting should last the 10 seconds that the settings screen preselects. The edge-lighting animation should actually animate. Tapping the icon of an ongoing notification that was already there when the screen opened should bring up its details. "Show on tap" should reveal the clock for the chosen number of minutes and then hide it again. While the phone charges, the battery indicator should pulse, and the user should be able to turn that off. Each of these should be pinned down by tests.

The screen test for edge lighting currently stores a 10-second duration before it opens the activity. That hides what a fresh install does. When nothing is stored, the screen probably falls back to a default other than the 10 seconds the settings screen preselects. I want the test to store nothing and still see the edges go off after their time, so the fallback has to match what the user sees selected. The fallback itself lives in the activity and I still need to check it there.

The edge-lighting animation asset, anim6.gif, also needs checking. Robolectric will not step through GIF frames, so I plan to read the file in the JVM with ImageIO. The test should assert exactly two frames and a positive delayTime in the first frame's GraphicControlExtension. A GIF with one frame or a zero delay would show as a still image. The asset file has to be fixed too, not only tested.

For ongoing notifications, the listener's active notifications get read when the activity starts, with showPersistNoti enabled. Their icons appear, but tapping one probably does not reach the same list that the details panel reads from. The test should open the activity with one ongoing notification already posted, lay out the view, and click the first icon in the RecyclerView inside recycler_add_item. It then checks that noti_details_panel is visible and that AODActivity.notifications holds exactly one entry. The count of one guards against the startup read adding the same notification twice.

For tap to show, onResume already hides clockBox in this mode, but nothing makes it visible again. I will put a click listener on mainLayout rather than adding another touch handler, because the screen already has swipe handling on its touch path. The listener reads the tap_to_show preference each time it runs (the key for the minutes setting has an odd spelling, and I will keep it as it is). It shows clockBox, removes any pending tapToShowOff, and posts it again after the chosen minutes times 60000 ms, so a second tap restarts the timer. Reading the preference on every tap means that switching to another mode, such as proximity, turns the tap off without rebuilding the view. The test sets the minutes through the seekbar in the dialog on the block-service screen, advances the looper two minutes, and then checks that a tap does nothing once the proximity mode is picked. While editing this part I will also hide calendarView in code instead of in the layout. CalendarView passes its attributes, including visibility, on to its month view, so a hidden month would stay hidden after the calendar is shown.

The charging pulse uses an AlphaAnimation on battView1. It starts when BatteryManager reports charging at creation, and it stops or restarts when ACTION_POWER_DISCONNECTED or ACTION_POWER_CONNECTED arrives. I prefer these two broadcasts to following every battery change, because only the plugged state matters here. A setting, probably show_charging_anim defaulting to true, turns the pulse off. The test should assert that getAnimation() is non-null while charging, null after unplugging, and non-null again after plugging in. It should also check that the animation is absent when the setting is false.

The new assertions need the assertNull, BatteryManager, SeekBar, ShadowDialog and ImageIO imports. The receiver for the power broadcasts also has to be unregistered when the screen goes away, and I still need to check where that happens.